The browse-artwork listing query is written against unclear helper names for the content client, cursor parsing, artwork fields and the result channel, so it is hard to read or maintain. It should use the readable Muzei and coroutine types, with behaviour unchanged.

Mode 0 of apply runs queryDocuments. It queries the provider's content URI through the client and turns each cursor row into an artwork entry with title, byline, attribution and the query string as authority. It stops early once the scope is no longer active, and sends the list only after the cursor closes. A null cursor still sends an empty list, and a DeadObjectException sends nothing. All of this goes through names like ma0, wu2.v, ge1.y and sink.i.a, whose meaning is unclear. I am moving the body to the DocumentsQueryCoroutine that uses readable types, where it will call ContentProviderClient.query, Artwork.fromCursor, BrowseArtwork, CoroutineScope.isActive and ProducerScope.send. I am keeping the same control flow rather than rewriting it as a Flow, so the semantics hold.

Here only mutate (1) and fetch (else) remain. A stray mode 0 would now be cast to m52 and run fetch, so every caller that passes mode 0 still needs a look to confirm it targets the relocated class. A test should pin down three things: the empty list on a null cursor, no send on DeadObjectException, and early stop when the scope is cancelled.